Tapping a home-page event that should open the Recharge tab works today by finding the main screen's tab bar view and simulating a tap on one of its children. This breaks quietly if the tab bar layout or its child order changes. The event should switch to the Recharge tab through the main screen itself, just as other tab switches do.

Right now, when HomeFragment handles ActivityType.RechargeFragment, it looks up R.id.ll_main_tabs in the host activity. It takes the child at MainTab.all().indexOf(MainTab.Recharge) and calls performClick on it. That ties the fragment to the activity's view IDs and assumes the tab bar's children line up one-to-one with MainTab.all(). MainActivity2 builds its pages from its own tabs array, which may not match MainTab.all(). If Recharge is missing or in a different position, the fragment clicks the wrong child or gets a null.

MainActivity2 already has switchToHome calling select(0). I'll add a matching switchToRecharge that finds MainTab.Recharge in its own tabs array and selects that index. HomeFragment then casts activity to MainActivity2 and calls it. The cast assumes the fragment is always hosted by MainActivity2, which is probably true but worth checking. I should also check what select does with -1 when Recharge isn't in tabs. A test should confirm that the event lands on the Recharge page and that the tab bar's highlight follows.